ItemRecite has picked up some local clutter that makes it harder to read than the rest of the app. Two field declarations are misaligned with the columns around them. Several locals are declared at the top of a block and assigned a few lines later instead of where they are first used. The category spinner's adapter has an unclear abbreviated name. A stray statement builds a string and throws it away. The goal is a tidy-up pass with identical runtime behaviour, in line with similar cleanups being made in the other activities.

Today ItemRecite works. The clutter is in how it reads. In updateNavButtons, prevOk and nextOk are declared on one line and set to true on two more. The list-loading method has the same pattern for Cursor c, String query, the searchList ArrayList and SimpleAdapter listAdapter. Each is declared up front and assigned later, so a reader has to scan back and forth to pair declarations with values. In the category spinner setup there is a bare `new String();` that builds an empty string and discards it. It has no effect and only distracts from the comment below it about the biblestory_cate array. The adapter there is called cs_adapter, which is unclear and breaks the camelCase naming used everywhere else. The mp3Player and callWatcher fields are also tabbed out of line with the neighbouring fields.

My approach is to declare each local where it is first assigned. prevOk and nextOk become one declaration initialised to true, and the later branches still flip them to false exactly as before. searchList, query, c and listAdapter each get a single initialising declaration. I rename cs_adapter to cateAdapter, since it holds the category list cates. I delete the dead `new String()` and fix the field tabs. I am choosing plain renames and moves over restructuring, such as pulling the spinner setup into its own method. This is meant to be a no-behaviour-change cleanup, and the other activities getting the same treatment are kept just as narrow.

Scoping is the edge case to check. query and c are used only inside the try block, and listAdapter is used right after its creation inside the same try. Moving their declarations to the point of use keeps them in the same scope, so nothing outside the try loses access. I will confirm the catch block and any code after the try never refer to them. cs_adapter is used in its creation and in the two calls at the end of the spinner block, setDropDownViewResource and categorySpinner.setAdapter, so I need to rename it in all three places. I will search the file once more for any leftover reference.

Nothing outside this file depends on these locals, so no other code has to change. The same kind of renames are happening in sibling classes, but independently.

For testing, behaviour should be identical. The prev button is disabled at position 1 and the next button at the last position. The recite list loads the same rows in idx order. The category spinner gets its adapter, the "선택" prompt and selection 0. A quick manual run through the recite screen, plus a clean compile, should confirm that nothing changed.